On the contact requests screen, swiping a request left should delete it, and a row should never be draggable. Today the swipe handler builds on a base class called CustomType. The name says nothing about swiping and is easily confused with the GraphQL scalar CustomType. The base should have a name that says what it does.

The inner SwipeCallback in ContactRequestsFragment extends CustomType(context) and overrides only onSwiped. There it takes the ContactRequestsAdapter from rvContactRequests and removes the row. The name CustomType tells a reader nothing about that behaviour, and the GraphQL client code already uses a CustomType enum for scalars. I'll give the swipe base an explicit name, SwipeToDeleteCallback in app.image. It is an ItemTouchHelper.SimpleCallback with no drag directions and LEFT as the only swipe direction. Its onMove returns false, so subclasses only have to implement onSwiped. I'll keep the context parameter so the call sites stay the same.

Changing this fragment only means updating the import and the superclass. The my cars list probably subclasses the same base, so it needs a look and the same switch. A test should check two things: a left swipe on a contact request reaches onSwiped and removes that row, and a long-press drag never reorders the list.